The notification-building code in the video creation task is hard to read and partly misleading. A visibility constant is passed where a priority is expected, priorities and colours are bare numbers like 2 and -1, and text and sound arguments carry needless casts. The code should use the matching named constants so intent is clear, while every notification looks and behaves exactly as today.

In the progress notification, setPriority first receives Notification.VISIBILITY_PRIVATE, a visibility constant, not a priority. It only happens to share the value 0 with a default priority. Later the same builder calls setPriority(2), which wins, and 2 is the maximum priority. The save notification calls setColor(-1), which is opaque white as an ARGB int. Both setContentText calls cast to CharSequence, and setSound casts null to Uri. None of these casts are needed, because the overloads resolve without them. So the bug is about meaning, not behaviour: a reader cannot tell that the first priority call is the default, or that 2 means max.

I swap in NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.PRIORITY_MAX, since the builder is NotificationCompat.Builder. I also use Color.WHITE and drop the casts. Each replacement has the same numeric value, so what users see does not change. I keep the first priority call for now, even though the later call overrides it, so that the cleanup does not change behaviour. Once the Uri cast is gone, the import is unused and gets replaced by android.graphics.Color. The same cleanup is applied to the sticker category adapter, which uses Color.TRANSPARENT instead of 0. A test should check that the built progress notification still has max priority and that the save notification's colour is still white.